The download screen no longer compiles against the current shared title bar and utility classes. The title bar's views have been renamed, the old list-helper class has been replaced, and the base page activity no longer declares the page-refresh callback that this screen overrides. The screen needs to build again and behave exactly as before: a "下载" title, an "编辑" action, and no search or logo button.

The activity's header setup hides mTitleBar.rightView and mTitleBar.leftView. It calls CommonUtil.isEmpty(fragments) before it shows the lost-file tip, and it marks onRefreshPage with @Override. Across the project the title bar now exposes searchButton and logoButton where rightView and leftView used to be, and the emptiness helper now lives in ListUtils. Other activities are moving to those names too, so every reference here breaks. The fix is to follow the same mapping the sibling screens use: right view to searchButton, left view to logoButton, and CommonUtil to ListUtils. The mTitleBar.titleText and mTitleBar.actionText calls stay as they are. I am not adding shims or aliases to the title bar, because the other screens are renamed directly and a second naming scheme would only linger.

onRefreshPage probably no longer exists on BaseViewPageActivity, so the @Override annotation becomes a compile error. I will drop the annotation and keep the empty method rather than delete it, in case something still calls it by name. That still needs a check. To verify, the screen should build, show the "下载" title with a working "编辑" action, hide both buttons, and still show the lost-file tip only when fragments is non-empty and the current page's fragment exists.